Call sites for a few shared helpers in the effect repository and its neighbours read inconsistently. `Result.Failure` is built with a terse `msg` label in some places and `cause` in others. Live-state and group checks are written as free functions that take the object as an argument: `currentLiveRepository(componentContext)`, `isMakeupEffectGroup(effectGroup)` and `isMoodEffectGroup(effectGroup)`. We want these call sites to follow the reworked helper API, so that failures name their error message and throwable explicitly and the checks read as calls on the object they ask about. Behaviour, toasts and messages must stay exactly as they are.

Today EmojiEffectRepository returns `Result.Failure(msg = ...)` in two places. One is the 3D-matting conflict, right after the toast. The other is the resource-load error in `applyEmojiEffect`. It decides makeUp, atmosphere or emoji by passing `effectGroup` into `isMakeupEffectGroup` and `isMoodEffectGroup`. In the makeup branch and in `ensureCanNotUseMakeUp` it checks whether we are live by calling `currentLiveRepository(componentContext)` and comparing the result to null. The shared helpers are being reshaped. The failure type now takes `errorMessage` and `throwable` as named parameters, and the live and group checks become extension functions on the receiver. Those call sites therefore stop compiling until they move to the new form, and they read more naturally afterward. I could keep free-function wrappers around, but two spellings for the same check is the inconsistency I am trying to remove.

The edit is mechanical. `msg =` becomes `errorMessage =`, the group checks become `effectGroup.isMakeupEffectGroup()` and `effectGroup.isMoodEffectGroup()`, and the live check becomes `componentContext.currentLiveRepository()`. The conditions stay the same. The BDGASSIST exclusion, `isStyleUpEffectActive`, and the level-locked early return in `ensureCanNotUseMakeUp` are untouched, and so are the strings. The order of the group checks matters. Makeup is tested before mood, so a group that matched both still resolves to "makeUp", and that order is kept.

Other files need the same treatment. StyleUpEffectViewModel, FaceAdjustEffectViewModel and StickerEffectRender switch to `errorMessage`. BeautyExtendServiceImpl switches `cause` to `throwable` and uses `channel.resolveHostUrl(env)`. IntelligentManage and EffectBottomDialogFragment switch to the extension form, and the fragment also calls `adapter.getBackgroundMaskColor`. The shared offline and local-config failures become getter functions, so any place that reads them needs a look. Tests should confirm three things: the makeup, mood and emoji routing picks the same type string as before; a failed load still yields a Failure carrying "资源加载出错~"; and the live-state gates behave the same with and without a live repository.